The binding adapters import the library's BindingRecyclerViewAdapter under different aliases: BaseBindingAdapter in some files and c_2 in others. Readers cannot tell what the parent class is without checking the import. Each adapter should extend the class under its real name, with the same behaviour as today.

TimeRewardItemBinder currently extends BaseBindingAdapter<T>, which is only an import alias for me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. Several sibling adapters use the same alias. Others, such as MeItemBindingAdapter, TaskItemBinder and WithdrawRatioAdapter, alias the same class as c_2, a name whose meaning is unclear. The alias adds nothing. It hides that these are plain library adapters overriding onBindBinding, and the two spellings make the adapters look as if they share different bases.

I could keep one alias everywhere, but any alias still hides the library type. So I drop the alias and write BindingRecyclerViewAdapter<T> directly in the import and the superclass. Nothing else in this file refers to BaseBindingAdapter, so the override signatures stay as they are. The same edit goes into every adapter that uses either alias, probably including files I have not opened yet, and I will search for leftovers. Behaviour does not change. The only check needed is that the project compiles and the lists still bind.